The withdrawal tests cover listing ACH bank accounts and deleting one, but nothing checks the edit path. A user who opens an account's options menu, picks edit, changes the account name in the form and confirms should see that name sent to the server. The form should then close and hand the renamed account back to the screen that opened it. Renaming a payout account has to work, and a regression here would go unnoticed. We want a test that follows this flow from the options menu through to the result the form returns.

Right now the suite can host WithdrawalInfoFragment for an RACH method and wait for rvBankAccounts to hold two rows. It can open a row's btnAccountOptions and collect the clickable TextViews in the bottom sheet with the clickable helper. The delete test uses these, then counts DELETE requests against v1/falcon/user/payments/banking/accounts/5000. Editing is the other option in that sheet, and no test follows it into the form.

The new test reuses that path. It waits until the sheet shows exactly two clickable rows and takes the first as edit, on the assumption that edit sits above delete. It clicks it and picks up the started intent from the host's shadow. Then it needs to launch BankAccountActivity with that intent. App activities probably depend on settings that SplashActivity caches at startup, so I build and set up the splash first and wait for it to start its next activity. I could try to seed those settings by hand, but that would tie the test to internals I'd need to look at again. Running the splash matches how the app really starts. After launching the form, I wait for getViewModelFactory to be non-null so that injection is done before I touch anything.

Finding the name field is awkward because I only know R.id.btnConfirm and the field's inner R.id.etField. I take the first child of the confirm button's parent as the DefaultField. That is fragile if the layout order changes, so it's worth checking against the actual layout. I set "Main Checking" and click confirm.

The test should pin three things down. First, the activity finishes. Second, the last PATCH to v1/falcon/user/payments/banking/ach/accounts/5000 has a body that contains the new name. Note that this is the ach path, not the one the delete test uses. Third, the result code is RESULT_OK and the "bank_account" extra deserializes to a BankAccount whose getName is "Main Checking". This relies on the mock server answering that PATCH, which I still need to confirm.